Inside the PlaceItemsLambda composable body, the comment about the changed-bits check refers to a "d(index)" call that does not exist, which misleads readers. The favourite flag is also read with a redundant cast. The comment should describe the real check, and the cast should go.

The code computes `checked` from `changed`. When both bits under mask 0x30 are clear, it ORs in 32 if `composer.changed(index)` is true and 16 otherwise. It then skips only when `(checked and 0x91) == 144` and the composer is skipping. The comment above this calls the probe `d(index)`, which matches nothing in the code. I am renaming it to `changed(index)` in both sentences. I keep the worked example as it is: 0 with a true probe gives 32, and 32 masked with 0x91 is 0, not 144. That arithmetic is correct.

Separately, `isFavState.value as Boolean` casts something that is probably already typed as Boolean where the state is declared, so the cast adds nothing. The compiler will likely flag it as a useless cast. Dropping it leaves the same boolean in `isFav`, and I should confirm the declared type before building. Neither edit changes runtime behaviour, so no new test is needed. Existing tests for the place list should still pass.